Beacon ranging is wired to classes with unclear names (Oj.Beacon, Oj.RangeNotifier, Ri.ProducerScope) and reaches into BeaconManager's internal fields. The nearby-beacons listener should work against the AltBeacon library's public API and kotlinx coroutines, so it is registered and called back like any normal ranging notifier.

Today NearbyBeaconsListener implements Oj.RangeNotifier by overriding a single-argument method `a(beacons)`. It keeps only beacons at distance 5 or less whose first identifier matches the configured one. Elsewhere, StartRangingLambda and RangingController stop poking at `bm.i`, `bm.g`, `bm.v` and `bm.d` by hand. They switch to `startRangingBeacons`, `addRangeNotifier` and `beaconParsers` on org.altbeacon.beacon.BeaconManager. Once the notifier goes through `addRangeNotifier`, the listener has to implement org.altbeacon.beacon.RangeNotifier. That interface's callback is `didRangeBeaconsInRegion(beacons, region)`, so the override changes and Region is imported.

The filtering body should stay as it is. The region argument isn't needed, because the controller ranges a single region keyed on the same identifier. ProducerScope now comes from kotlinx.coroutines.channels. I still need to check that the body's use of distance and identifiers compiles against the library Beacon. A test should call the callback with a mixed collection and any region. It should assert that only near, matching beacons reach the scope, and that an empty collection is handled.